The view holders in the Model, Brand and Type adapters cast every findViewById result to its view type. The casts are redundant, clutter the holders and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ModelAdapter's MyViewHolder, each view lookup is cast explicitly: CardView for card_brand_item, ProgressBar for pb_brand_item, ImageView for iv_brand_item, and TextView for the two text fields. The header text is then set to "Select Model". BrandAdapter and TypeAdapter follow the same pattern, and TypeAdapter also casts rl_brand_item to RelativeLayout. The casts are leftovers from the time findViewById returned a plain View. Once it is generic, the return type is inferred from the field being assigned, so the casts add nothing.

I'll remove the casts and leave the ids, the fields and the header text untouched. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I should confirm the compile SDK. The other adapters in the project probably use the same pattern and still need a look. A wrong view type still fails at runtime with a ClassCastException, at the assignment instead of the cast. Nothing new needs a test. The existing build and a quick inflation of each holder should confirm it still works.